The floating tab bar on the category product list screen is driven through its own slide calls, separate from the show/hide path the bar otherwise uses. Its showing state can fall out of step with what is on screen. The bar should start fully out of sight with no slide visible. It should appear on scroll-up or when filtered content arrives, and disappear on scroll-down or while loading, with its active state always correct.

Right now ProductCategoryDetailProductListFra calls hideNow() just before the TabBarView is added to the decor view. In onScroll it calls slideIn() when lastScrollFirst > firstVisibleItem, no task is running and the adapter isn't empty; when lastScrollFirst is not greater than firstVisibleItem it calls slideOut(). showContent and showLoadingView do the same slideIn/slideOut when filterSelected is set. TabBarView reports isActive() from isShowing(), so I want every transition to go through show() and hide(), which I expect keep that flag correct. I'll switch the scroll, showContent and showLoadingView paths to show() and hide().

The start state needs more than hide(), because hide() probably animates, and a slide at startup would be visible. I'll add a method on TabBarView that calls hide() first, so the showing flag is false, then clears any pending animation on the content view and sets it gone. I still need to check that show() makes a gone view visible again. Otherwise the bar would never come back after this first suspension. hide() also runs on every downward scroll, so it has to be harmless when the bar is already hidden. A test should check that after setup the content view is gone and isActive() is false. It should then check that an upward scroll with items and no running task makes it active, and that a downward scroll, or loading with a filter selected, hides it again.